The data-binding classes fill their view-id tables from R.ViewIds.*, but Android generates view ids in the nested R.id class. The binding classes, RideSearchingBindingImpl among them, therefore don't resolve against the real resource class, and the project can't build. The bindings should refer to the generated view ids, so that each view is mapped to its intended slot and the layouts inflate and bind as before.

In RideSearchingBindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is kept for the root, and the nine views run from mapView at 1 through rideConfirmationTV at 9. Each key is written as R.ViewIds.<name>. The ids for android:id attributes are generated under R.id, so these references probably don't resolve. The same pattern shows up in many sibling bindings: SaveAddressBinding, ToolbarBinding, ErrorDialogBinding, IconToolbarBinding, MultipleStopMarkerBinding (which uses the fully qualified com.valsato.pk.R) and others.

The fix is to point every key at R.id and leave the names and slot numbers exactly as they are. I'm not adding a ViewIds alias class. That would hide the mismatch and risk the ids drifting away from what aapt generates. The slot numbers have to stay the same because the constructors index the mapBindings array by them. The comments on array sizes depend on this too, such as 2 slots for DeleteUserBinding and 3 for PinDashedLineBinding. Views found by tag rather than by id stay out of the table. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each affected layout, check that every bound field is non-null and is the view with the expected id, and confirm that the project compiles.